MyImageViewOne, the custom ImageView that sizes itself from a `ratio` attribute, needs a cleanup pass. It reads the ratio by a bare position in the MyImageView styleable rather than by the attribute itself, so reordering or adding attributes could silently break it. The measurement condition mixes `&` with `&&`, and there is a redundant `View` import and qualification. The step labels in the comments read alpha/beta. The view should keep measuring exactly as it does now, with clearer, less fragile code that doesn't trip lint or confuse readers.

Right now the constructor calls `typedArray.getFloat(0, 0)`, which reads whatever attribute sits first in `R.styleable.MyImageView`. That only works while `ratio` happens to occupy index 0. If another attribute is declared in that styleable, it could shift, and the view would quietly pick up the wrong value. I'll use the generated `R.styleable.MyImageView_ratio` constant. The default of 0 stays, so a missing attribute still means no resizing, and the comment can drop the index detail.

In `onMeasure`, the second branch reads `modeHeight == MeasureSpec.EXACTLY & ratio != 0`. With plain booleans and no side effects, the non-short-circuit `&` gives the same result as `&&`. So this is not a behaviour bug, but it looks like one and is inconsistent with the other clause. I'll make it `&&`. The first two `getMode` calls go through `View.MeasureSpec`, while the size calls use the inherited `MeasureSpec` directly. Since the class extends ImageView, the nested class is already in scope, so I'll drop the qualifier and the now-unused `android.view.View` import. The alpha/beta comment labels become "2." and "3.", probably to match numbered steps in the explanatory comment above; I should confirm that numbering still lines up.

None of this should change measured sizes. A test should pin that down. With width EXACTLY at 201 and ratio 0.5, the height spec should be EXACTLY 101. With height EXACTLY at 150 and ratio 0.75, the width should be EXACTLY 200. When both or neither dimension is EXACTLY, or when ratio is 0 because the attribute is absent, the incoming specs should pass through unchanged. A layout that sets `ratio` should also confirm the value is actually read through the named index.